Three problems show up on the profile update screen. When the screen is reset from home, the mode switch shows the opposite of the current mode. When a profile response fails to parse partway through, the app keeps a half-filled profile in memory instead of the last good one. And when the referral response comes back without a "data" object, the referral section crashes instead of showing empty values. The wanted outcome is a correct mode switch, the previous profile kept after a bad response, and no crash on missing referral data.

In resetFrg, sw_mode is checked straight from QTSConstrains.checkMode. On screen the switch shows the opposite mode after a reset, so the switch's checked state probably means the inverse of checkMode. Other places that set or read sw_mode still need a look to confirm that. I'll set it to the negation of checkMode so the reset path matches. I'll leave the listener and the meaning of checkMode alone, because changing either would ripple into every reader of that flag.

In both profile response handlers, QTSConstrains.arrProfile is replaced with a new DataProfile before parsing. If a required field throws a JSONException, the catch only prints the stack trace. The shared object stays half filled, while the stored copy still holds the previous profile, and the comment there already admits this. I could build into a local object and assign it only on success, but that means reworking long parsing blocks in two places. Instead, in each catch I'll null arrProfile and call QTSHelp.getarrProfile(getActivity()). That probably reloads it from the stored copy when null, though I should check that it really assigns the static field. I'll also update the comment. getActivity() may be null if the fragment has detached, and that is worth checking as well.

For referral data, jData comes from optJSONObject("data"), which can return null, and the following optString calls would then throw. Swapping in an empty JSONObject gives empty strings for every field.

Tests should check three things: the switch state after resetFrg for both checkMode values, that a response missing a required field leaves arrProfile equal to the stored profile, and that a referral response without "data" does not crash.